The terms dialog still sits on the older base dialog class, and its close hook uses the old name, so it does not match the payment dialog family. It should move onto that shared base and keep closing when a dismiss is requested, so dialog handling stays uniform.

Today TermsDialog extends BaseDialogFragment and overrides closeDialog(), which just calls dismiss(). The close-hook contract is being renamed to onDismissRequested() across dialogs; WebViewDialog already gets the same rename on top of HiltBaseDialogFragment. For TermsDialog I am switching the parent to PaymentDialogFragment from app.main and overriding onDismissRequested() with the same dismiss() body. Keeping closeDialog() as an alias would leave two names for one hook, so I am dropping it. The binding and the data field stay as they are.

PaymentDialogFragment probably declares onDismissRequested() as the override point, but I still need to confirm that it does and that it brings along whatever BaseDialogFragment gave this dialog. Any callers of closeDialog() on TermsDialog also need checking. A test should open the dialog, trigger the close button or dismiss request, and confirm the dialog is dismissed exactly once.